In the shop cart, the checkout button stays disabled when the order total exactly equals the minimum delivery amount (sendCost). A customer whose cart reaches the threshold should be able to check out. Checkout should unlock once the total meets the minimum, not only when it exceeds it.

Right now `ShopCartView` parses sendCost into `sendCoast`, falling back to -1 when it is null or non-numeric. It enables `confirmView` only when `sendCoast>-1` and `summary.getAmountAll()` is strictly greater than `sendCoast`. So with sendCost "20", a total of exactly 20 still shows the disabled state. That is an off-by-boundary bug: a minimum order amount should be satisfied by reaching it. The fix is to relax the comparison to greater-or-equal. I keep the `sendCoast>-1` guard as it is, so the -1 sentinel still always disables checkout.

The comment above the condition describes the strict behaviour and its examples, so it needs rewriting too: 19.5 stays disabled and 20 enables. A sendCost of "0" also becomes reachable with an empty total of 0, which is probably fine but worth noting.

A test should check totals just below, exactly at, and above the threshold. It should also check that a null or non-numeric sendCost keeps the button disabled.